The dashboard view model builds the notification settings URL through a helper class, StringBuilderAppender, that lives in a package called "unnamed". Other places in the codebase use it the same way. The URL should be built with ordinary string concatenation instead, so readers don't have to look up what the helper does and the class stops depending on that package.

Right now setNotificationSettingsService passes StringBuilderAppender.concat(endpoint, "/api/Notification/settings/avalon/task/", notificationType) as the URL to apiInterface.setNotificationSettings. The comment there says it builds the same segments as notificationSettingsService, just through the helper instead of +. That makes this one call the odd one out. The other adapters and utilities that depend on the helper are being moved to plain + concatenation at the same time. Its call sites use several method names, such as concat, append, join, setJoinedText and appendText, which hides how simple the operation is.

My plan is to write endpoint + "/api/Notification/settings/avalon/task/" + notificationType directly. I'll drop the helper import and shorten the comment so it still points at notificationSettingsService. I'm assuming concat is a plain three-part join. I should confirm that it doesn't treat null values specially, because + turns a null into the text "null". The rest of the chain stays as it is: the observeOn/subscribeOn calls and the bearerToken and request arguments. A test should check that the URL handed to setNotificationSettings is exactly the endpoint, then the fixed path, then the notification type.